On the Alipay H5 reward payment screen, a failed request leaves the progress dialog spinning forever and gives the user no sign that anything went wrong. Also, cancelling the file picker still delivers a camera image URI to the web page, as though a photo had been picked. Errors should close the dialog and show the failure view, and a cancelled pick should deliver no file.

In two subscribers in this activity, onError is empty. When the request behind them fails, the progressDialog stays on screen and failView never appears, so the page hangs with no feedback. In each one I dismiss progressDialog when it is not null and set failView to VISIBLE. That matches what the user should see on failure. I still need to check that failView is set up before these subscribers can fire. I would rather keep the handling inside each onError than share it through a helper. There are only two sites and the code is short.

In the activity-result handling, the else branch (probably the cancel path, or the case with no returned data) wraps cameraImageUri in an array and passes it to fileUploadCallback. That happens even if no photo was taken, so the page gets a stale or empty file. The file chooser contract expects onReceiveValue(null) on cancel. I send null there and still clear the callback, so the next chooser can open. Tests should check that the dialog is dismissed and failView is shown on error, and that a cancelled pick gives null.